The point redemption history screen is out of step with the rest of the SDK. It still uses the older names for the livedata distinctUntilChanged helper, for the brand colour model type and for the way the user component is reached on BuzzBooster. Neighbouring rewards and campaign-list screens are being moved onto the current names, and this fragment has to follow so the module builds against one consistent API. Behaviour must not change: login gating, view model creation and the empty and error display should all work as they do now.

The fragment injects itself in onAttach through BuzzBooster.getUserComponent()?.inject(this), then injects again in the logged-in branch before building PointRedemptionHistoryViewModel with ViewModelProvider. showHistories takes the loaded items along with a BrandColorTheme. The distinctUntilChanged extension is imported from core.util.livedata. Across the SDK these names are changing. The colour model in the campaign domain model package becomes ColorScheme, the helper now lives in com.zenvitec.booster.livedata, and the user component is read as a property, BuzzBooster.userComponent. Once the view model's Loaded state and the adapter's brandColorTheme field switch to ColorScheme, this fragment no longer compiles unless it switches too.

The work is a straight rename. Both injection calls keep the safe-call, so when no user component exists the factory stays uninitialised, just as the comment in onAttach says. The second inject before ViewModelProvider still matters, because the component may have shown up after attach. Adding a wrapper or typealias to keep BrandColorTheme alive would leave two names for one concept, and the sibling files are plainly moving everything onto ColorScheme, so I follow them. The bare companion object is written with an empty body. That is only a matter of form. I keep the parameter name brandColorTheme so call sites and the adapter's property stay as they are.

Other files move in step: the view model, the adapter and PointFragment. Anything else that still calls getUserComponent() or imports the old helper path needs a look. A test should check that a logged-in emission injects the fragment and creates the view model, that a null userComponent does not crash, and that an empty item list shows errorView with the progress bar hidden.